The rich text parser tags each attachment or linked image with bare integers for its kind and origin: 0–6 for gif, picture, pdf, rar, zip, apk and unknown, and 0/1 for attachment versus link. Only comments explain them, and the renderer has to switch on the same magic numbers. Both sides should use named, shared values so the meaning is clear and the two cannot silently drift apart. The stored values and behavior must stay unchanged.

Right now RichTextParser decides image.type by matching the file name against extension patterns. It assigns 0 for gif, 1 for jpg/jpeg/bmp/png, 2 pdf, 3 rar, 4 zip, 5 apk and 6 otherwise, and sets image.source to 0 for attachments. For linked images it assigns 0 or 1 depending on a gif suffix, with source 1. The renderer switches on those same numbers. Its comment already notes that an unknown type leaves the view empty but still uses up an images entry, so a mismatch between the two sides fails quietly. I want the Image class to own the meaning through named constants: TYPE_GIF, TYPE_JPG, TYPE_PDF, TYPE_RAR, TYPE_ZIP, TYPE_APK, TYPE_OTHER, plus SR_ATT and SR_LINK for source.

I'm choosing static int constants over an enum. The renderer's case labels need compile-time constants, and the field stays an int, so anything else that reads type or source keeps working. Each constant must keep its old value (GIF 0 through OTHER 6, ATT 0, LINK 1). The renderer's cases and comment move to the names at the same time. Other readers of source, such as the picture viewer or the attachment handler, probably still compare against literals and need a look. A test should parse a sample with each extension, including mixed case like ".PDF", plus a linked gif and a linked non-gif. It should assert the exact type and source values, so that any renumbering shows up.